On a fresh checkout, sending an NF-e fails before it reaches the SEFAZ step, because the Xmls_GID folder does not exist yet and the send-data file cannot be written into it. Sending should work without anyone having to create that folder by hand first.

Before every send, Criar_Arquivo_Envio in Class_Envia_XML_NFe opens a FileWriter on Xmls_GID/Dados_Envio_NFe.txt and writes the cUF and endpoint into it. FileWriter does not create parent directories. When the folder is missing, opening the writer throws, the catch handles it, and the later steps probably never find the file. The folder seems to exist only on machines where someone created it. The simplest fix is a mkdirs() on Xmls_GID before opening the writer. mkdirs is a no-op when the folder already exists, so existing installs behave the same. I'd rather do this than ship an empty folder in the repo, since a folder can be deleted or left out of a clean checkout.

The test needs to reproduce the fresh-checkout state. So the authorised-with-chosen-certificate test first empties and deletes Xmls_GID, then runs the normal flow and checks that the certificate prompt still shows. Deletion has to handle both cases: the folder missing, and the folder present with files in it.